HeartbeatService's heartbeat polling misbehaves across service restarts. Starting the service again while a polling thread is already running adds another thread, so the heartbeat fires more than once per interval. After onDestroy, the old thread still sends one more heartbeat when its sleep ends. Each start should leave exactly one poller running, and a stopped service should send no further heartbeats.

Right now getPushThread sets pushthread to true and unconditionally creates a new Thread that loops: it sleeps for time, then calls getHttp. Nothing stops it from being entered a second time while a thread is alive, so a second start stacks another loop. onDestroy clears pushthread, but the loop only checks the flag before sleeping. The thread that is asleep at that moment wakes and still calls getHttp once before it exits. The fix is to return early from getPushThread when pushthread is already set, and to check the flag again after the sleep before calling getHttp.

I am keeping the flag approach instead of holding a Thread reference and interrupting it, because the loop is already written around that flag. One edge case remains. If the service is destroyed and started again within a single sleep period, the flag is already back to true. The old thread then keeps running and a new one is also created, so there are two pollers.

pushthread is probably read and written from different threads. Whether it needs to be volatile still needs a look. A test should check that two starts produce one heartbeat per interval, and that no heartbeat follows destroy. I will also update the field's comment to describe the new behaviour.